Several classes use a vague local named `str`. In the tab layout constructor it holds the raw `layout_height` attribute, and readers have to trace it back to see that. The name should say what the value is, with behaviour left exactly as it is.

In the `SlidingTabLayout` constructor, after reading attributes and setting up drawing, the code fetches the `layout_height` value from the android namespace of `attrs` into `str`. If that value is non-null and is neither "-1" nor "-2" (the match_parent and wrap_content codes), it is treated as an explicit dp or px height. Nothing about this logic needs to change. Only the name hides that the string is the raw height attribute and that the comparisons are against layout-param codes.

I rename it to `layoutHeight` and update its three uses in the condition. The null guard, the comparisons and the typed-array read stay as they are, and I leave other oddities in the block for separate work. The same cleanup of generic `str` locals is happening in the detail and member activities. No new tests are needed. Compiling and checking that tab height handling still works should be enough.